In the sales car list adapter, the local list that collects the URIs handed to the photo adapter for each row has a name and comment ("spark") that say nothing about what it holds. Anyone reading the row-binding code has to trace it to learn that it is the full-size media list opened from a thumbnail. I want that list and its comment to plainly say it holds the large-image data. Nothing the user sees should change: the same URIs, in the same order, should still reach the photo adapter.

Right now, while binding a row, the adapter builds two parallel lists from data.pic_img. One is a shadowing datas list of PhotoBean cells, and the other is sparkList, a list of Uri. For each picture it adds the same savename to both, with or without the "!auto" suffix depending on the branch. When there are more than 7 pictures, each video's osspath goes into both lists at the same position: index + 7 if there is more than one video, otherwise index + 8. The existing comments point out that the indexes match, and that the photo adapter gets the full Uri list rather than the cut-to-9 cell list. The only problem is the name. "spark" is unclear and the comment "spark数据" does not explain it, so the intent has to be worked out from how PhotoAdapter uses the list.

I'm renaming the local to bigPhotos and changing the comment to "大图数据", since the list is the large-image set passed to PhotoAdapter. Because it is a local inside this branch, every reference is nearby: the declaration, the two adds in the picture loop, the two inserts in the video logic, the two comments that mention it by name, and the PhotoAdapter constructor argument. I'm not changing the insertion indexes, the "!auto" handling or the call order. PhotoAdapter's own parameter name is separate and can stay as it is. It's worth a quick search for any other "spark" references that might point to this list. One wrinkle is that the list can also hold video osspath entries, so "photos" is a little loose. I still find it clearer than the current name.

Since behaviour should not change at all, a test only needs to confirm that for a row with more than 7 pictures and one or several videos, PhotoAdapter receives the same Uri sequence as before, with videos at the same positions.